The list fragment no longer compiles against the shared coroutine launch helper. The helper now uses one callback naming scheme for start, error and cleanup across all screens. The fragment should load and page its list the same way as before. Its status picker also needs to handle a status that has no id, so picking a status does not break.

In getListData, EduBaseListFragment passes doOnStart, doOnFail and doOnComplete to the launch helper. The helper now probably takes onStart, onError and onFinally, the names the activity base class and the exam and training screens are switching to. I am renaming the arguments only. On error it still finishes refresh or load-more as unsuccessful and shows the retry. onStart still resets paging before the request reads page. onFinally stays empty here, while the activity version hides its dialog there. The finishRefresh and finishLoadMore calls lose the isSuccess named argument and pass false positionally. The parameter name may differ or be missing in the SmartRefreshLayout API being compiled against, and positional passing avoids that.

The pickStatus callback changes its statusId to String?, to match a status entry that can lack an id. Every caller of pickStatus needs to accept a nullable id, and I still need to check each one. A test should confirm three things. A failed refresh does not advance the page. The retry reloads with loading shown. Selecting a status with no id reaches the callback with null.